Every time the user enters the Store page, a fresh store view is built over the same store layout, which is inflated only once. Panels left by the previous visit (area, prefecture, city) therefore stay stacked in the layout. Each visit should start clean, with no leftover panels.

Right now initView builds a StoreView from mStoreLayout, and the page-change handler builds another one on every Store entry, reusing the same layout. The existing comment there says the layout is inflated only once, but the view object is not. The new StoreView knows nothing about the area, prefecture and city panels that the previous instance added. So when its initMainView runs, it cannot remove them, and they pile up. The fix is to give the view the same lifetime as the layout. I will create it once, guarded by a null check in initView in case initView runs again, and stop recreating it on page entry. Then the single instance tracks its own panels and clears the previous ones.

StoreView's initMainView probably still needs a look. It should remove the panels it added earlier before adding new ones, and it should reset whatever per-visit state it holds, since that state now carries over between visits. A test should enter Store, go through area, prefecture and city, leave, and re-enter several times. It should then check that mStoreLayout holds only one set of panels.